Call sites reach the shared background coroutine dispatcher in several inconsistent ways: a capitalised `Dispatchers.Background`, `BackgroundDispatcher.getBackground(Dispatchers)`, and `Dispatchers.getBackground()` inside a `with` block. Every caller should use one idiomatic lowercase `Dispatchers.background` form, with unchanged threading behaviour.

Here, `getBlueIdSettingsSuspend` imports `BackgroundDispatcher.Background` and runs the `blueIdSettings.asResult(cancellation)` read inside `withContext(Dispatchers.Background)`. Other classes do the same thing differently. The BlueId SDK data source also uses the capitalised member. The use cases call `BackgroundDispatcher.getBackground(Dispatchers)`. The device configuration data source writes `with(BackgroundDispatcher) { Dispatchers.getBackground() }`. A capitalised member reads like a type, and the getter-style calls hide that these are all the same dispatcher, so the access point is hard to find and to review.

I want one lowercase extension, `background`, on `Dispatchers`, and every caller should import it and write `Dispatchers.background`. The declaration in `BackgroundDispatcher` needs to change to match, and I still need to check the call sites not listed here. Renaming only the declaration and keeping the old forms would leave the inconsistency in place. For `with(BackgroundDispatcher)`, I simply use the property inside the block. Nothing else in the bodies changes. Tests should confirm these suspend functions still run their work on the background dispatcher and return their results unchanged.